When "extend main setting" is checked for the mouse in the second keyboard configuration, the mouse acceleration gets copied from the main config, but the mouse curve does not. The curve is left as it was, and the mouse acceleration list is overwritten a second time. The second config should inherit the main config's mouse curve, so that both configs behave the same.

In KeyboardSettingFragment2, the mouse-extend branch copies config0.getMouse_AC() into a new list and sets it with setMouse_AC. It then builds mouseCurve, but fills it from getMouse_AC() and passes it to setMouse_AC again. The result is that the acceleration is written twice and the curve is never copied. The fix is to fill mouseCurve from config0.getMouse_curve() and store it with setMouse_curve. I keep the existing pattern of copying into a fresh ArrayList, so the two configs don't share one mutable list.

For the test in VXNewKeyboardSettingActivityTest, I change the main config's curve to a value that is probably different from config2's current curve. I use main().getMouse_curve().set(0, 7) and do this before checking cb_extend_main_setting_mouse. Then I assert that config2's mouse curve equals main's. A test that only compared the defaults could pass even with the bug, which is why the value has to differ first. The assertion sits alongside the existing keyboard-extend check.